The RSA-SSA-PKCS1 signature key type keeps its primitive-construction objects for the private and public keys as the project's own KeyManagerRegistry, built from the key class, the primitive class and a DebugLog. Other key types, such as KMS AEAD, XChaCha20-Poly1305 and Ed25519, are moving to Tink's own internal primitive-constructor type. This key type should follow them, so that its private-key (PublicKeySign) and public-key (PublicKeyVerify) constructors are the same kind of object Tink's registries accept. The public static fields and the behaviour of signing and verifying should stay the same.

Right now SignatureKeyRegistry's static block builds two KeyManagerRegistry instances. The first pairs RsaSsaPkcs1PrivateKey with PublicKeySign using a DebugLog(5), and the second pairs RsaSsaPkcs1PublicKey with PublicKeyVerify using a DebugLog(6). They are stored in PRIVATE_KEY_MANAGER and PUBLIC_KEY_MANAGER. Tink's registration calls probably expect a PrimitiveConstructor rather than this local wrapper, and the sibling classes are switching to com.google.crypto.tink.internal.PrimitiveConstructor. Keeping this file on KeyManagerRegistry would leave it as the one holdout that still needs the old type.

The fix is to change both field types to PrimitiveConstructor and build each one with PrimitiveConstructor.create. Its argument order differs from the old constructor: the construction function comes first, then the key class, then the primitive class. So the DebugLog moves to the front. I am keeping DebugLog as the construction function instead of writing a lambda or method reference the way TinkRegistrations does with XChaCha20Poly1305::create. The signing and verifying logic probably lives inside DebugLog's numbered cases, and rewriting it is outside this change.

One open question is whether DebugLog actually implements PrimitiveConstructor.PrimitiveConstructionFunction. The Ed25519 file casts its adapters explicitly, so I need to check DebugLog's declaration. If the compiler rejects the call, I will add a similar cast. The fields stay raw PrimitiveConstructor, like in SignatureKeys. Adding generics would take a typed function, and the raw Class locals would not infer cleanly. Everything else in the block stays as it is: the templates from LegacyKeyManagerImpl, the KeyCreator and VERSION. I also need to check the wider project for anything that reads PRIVATE_KEY_MANAGER or PUBLIC_KEY_MANAGER as a KeyManagerRegistry, and I need to check whether KeyManagerRegistry still has any users once the other key types switch.

A test should register these constructors and confirm that a PublicKeySign built from a generated RsaSsaPkcs1PrivateKey produces a signature that the PublicKeyVerify from its public key accepts. It should also check that each constructor reports the key and primitive classes it was paired with. That guards against swapping cls and cls2 under the new argument order.